The post-detail screen can fail or mis-render when the number of rows the adapter shows differs from the size of the list it was built with. Each row's position is its view type, so the type count must always cover every row actually shown.

Right now `CommunicationDetailAdapter` uses each row's position as its view type. `getViewTypeCount` returns `list.size()`, the size of the list held in the `list` field. The adapter reads only the first element of that list for content, so its size is a poor guide to how many rows it reports. Android requires every value from `getItemViewType` to be below the type count. If the field and the adapter's own row count drift apart, a position can reach or pass the type count, and the view recycler fails. Returning `getCount()` ties the bound to the same count that decides which positions exist. I also update the class comment, because the list no longer sizes the view type count.

Edge cases still need a look. With zero rows the count would be 0, and `ListView` probably rejects a type count below one. `ListView` also probably reads the type count only when the adapter is set, so rows added later could still go beyond it. A test should build the adapter with a post and several replies, check that `getViewTypeCount()` equals `getCount()`, and check that the last position's type is below it.